The shared Robolectric test helper in com.braneza.pmmaster is called ViewText. The name no longer fits what it does. Besides checking whether an activity shows a piece of text, it finds the list row that holds some text and returns the next intent an activity started. Someone reading the activity tests, such as the patrol, cleaning, security, maintenance and refuse-sorting screens, would assume it is only about text lookups. I'd like the helper to have a name that says it is general app test support, with every test using the new name.

Each activity test goes through the same helper, currently ViewText. It calls shows(activity, text) inside waitFor and assertTrue. It calls rowWith(activity, text) to get the row view, then clicks either the row itself or a child such as R.id.cl_content or R.id.tv_dow. It calls nextStarted() after idling the main looper to grab the Intent the tap launched. Only the first two of these have anything to do with view text. Row lookup and started-intent capture are general test support, so the name misleads readers and discourages adding more shared helpers there. The fix is a rename to AppTestSupport in the same package, keeping the three static methods exactly as they are.

Another option is to split the helper into several small classes, for example one for text and one for intents. I'd rather not. The methods are few and are always used together in the same tests, so one well-named class is simpler and keeps each test to a single import. I also don't want to change any method signature or behaviour. Every call here, such as waitFor(() -> AppTestSupport.shows(...)) and the click then idle then nextStarted sequence, should read the same as before apart from the class name.

The rename touches every test that imports the helper. In this file that means ExamineActivityTest, plus RefuseSortingActivityTest, CleanActivityTest, SecurityActivityTest and MaintainActivityTest, and probably other tests too, which I still need to search for. The helper class itself must be renamed in its source file. There is no new behaviour to test. The existing tests should keep passing unchanged, and they pin down that the renamed methods still find text, rows and started intents, for example the 7301 arid extra handed to InspectionDetailsActivity.